A ProdBoard opened from View › ProdBoard shows only the nodes selected when it opened. Changing the selection in the flow chart does not update it, and Ctrl-selecting several models gives it nothing at all. The open board should follow the flow's selection, including multi-selection, which should show the matrix. A board closed from its tab should stop following.

Today handleSelection in the flow chart controller sends UPDATE_ELEMENT_SELECTION in only two cases: when no node is last selected, and when exactly one node graphic is selected. When several graphics are selected with a node last, only FLOW_SELECTION_CHANGED goes out to connected components. So any listener on UPDATE_ELEMENT_SELECTION misses multi-selection. I will move the send out of the single-node branch so that it fires after the model selection is rebuilt in every case, carrying _selectedElement. I will also update the method comment. The board's side subscribes in ProjectBrowser and reads the whole selection from projectModel_.getSelection(), not from the message's payload. So sending the last node is enough even when several are selected. I prefer this to adding a new message because other existing subscribers probably already handle UPDATE_ELEMENT_SELECTION for a single element, though that still needs a look.

ProjectBrowser must unsubscribe when the board's tab is closed, or a disposed board keeps receiving updates. Clicking the background should leave the board's view in place, since a selection with no file node keeps the view.

A test should open the board from the View menu on one model, then check three things. Selecting another model shows its slots. Ctrl-selecting a second model shows the matrix. Clicking the background keeps the view. After the board is closed, it should no longer follow the selection. The fixture needs distinct box positions for the two models so clicks can hit each one.